The room recommend list adapter's bottom-margin switch is named for its visual effect rather than what it means: whether more pages follow. The list screens think in terms of more pages, so the flag should carry that name. Until then, callers must map paging state onto a margin setting.

Today the adapter has a public `useLastItemMargin` flag, defaulting to true. When it is true, every item gets a 12 dp bottom margin. When it is false, the item that is identical to `data.last()` gets 30 dp and the rest get 12 dp. Layout params that are not margin params are left alone. In practice the flag is just "is there another page": while more rooms can load, the last row needs no extra space, and once paging ends it gets the larger gap. The list data classes already expose this idea as `hasNext`, and they are gaining `hasMore` aliases. So I am renaming the adapter property to `hasMore` and keeping the same default and logic. I am not adding a second property or inverting the meaning, because that would mean two sources of truth.

The margin calculation does not change. Identity comparison with the last entry stays, and `data.last()` is still safe because the bound item comes from `data`. Any caller that still sets `useLastItemMargin` needs a look and has to be switched over. A test should pin down that `hasMore` false with three items gives 12, 12 and 30 dp, and that `hasMore` true gives 12 dp throughout.